Network failure codes are scattered as bare numbers. The shared error subscriber hands 401, 402 and 403 to its fail callback. A dozen list screens (popular, matched, calls, notify, follow, block list, coin and matching history) check `== 402` to swap in the "no network" view on a first-page failure. Nothing says what these numbers mean, and one of them could drift out of step with the others. I want the codes to have one named, shared source of truth, with behavior unchanged.

Today newErrorHandleSubscriber starts with code 401 as the generic failure. It sets 402 for a ConnectException and again whenever NetUtils reports no connection. It sets 403 for a RuntimeException that is not an HttpException, and -1 for an HttpException. That branch order has to stay as it is, because HttpException is itself a RuntimeException. Callers only ever compare against 402, and most carry a comment explaining what "402" means. The values are really a contract between the subscriber and the screens, so I'll name them once in the shared service class as CommonService.NET_RESPONSE with REQUEST_FAIL, NET_ERROR and RESPONSE_RESOLVE_FALSE. The subscriber and every screen that checks for the network view will read that constant and not a literal.

The constants must keep the same numeric values (401, 402, 403). Anything else that still compares against a raw number, possibly elsewhere in the project, would otherwise break silently. It is worth a search for other `402` or `403` checks I haven't converted. I'm leaving the -1 for HttpException and the ApiIOException path alone. Every caller file needs the CommonService import, and the stale "402" wording in comments can stay or be reworded. A test should pin the mapping down. A ConnectException, or being offline, must yield NET_ERROR, a plain RuntimeException must yield RESPONSE_RESOLVE_FALSE, and a timeout must keep REQUEST_FAIL. A screen should show its network view only on page one with NET_ERROR.